When a paste runs into files that already exist and I pick overwrite or skip in the dialog, the files do get copied, but the file manager never notices that the copy has finished. An ordinary paste without a clash is noticed. The clash path should end the same way, so the view reflects the finished transfer.

In the clash dialog's click handler, both the overwrite branch and the skip branch create a StartCopy for destinationFolder and sourceFiles and call execute on it straight away. Nothing is registered to hear about the end of the transfer. The comment I mean to add says the FileManager is told when a copy ends after a paste without a clash. It follows that the clash branches lose that callback, and the activity probably never refreshes after them.

I'll gather both branches into one private helper. It builds the StartCopy, calls setTransferFinishListener with the current context cast to FileManager, then executes. Keeping it in one place stops the two branches from drifting apart again. The cast depends on UtilitiesFunctions.getCurrentContext() being the FileManager. FileManager sets that in its onCreate, but if this dialog can open from any other activity, that still needs a look. A test should confirm that the finish listener fires after both overwrite and skip. It should also confirm that skip with an empty sourceFiles starts no copy at all.